The Boolean passed to the resume hooks is named differently in every override: isReCreate, isAnimating, active, firstTime, fromPaused, isCompleted. Several of these names suggest the wrong meaning. Every override, including this recording test activity, should use one name that says plainly what the flag means: this is the first resume.

HookRecordingActivity records "resumed:$isReCreate" from onBindingResume. The name reads as "the activity was recreated," but the activities that branch on the flag treat true as the first resume. MaxWifiSpeedTestActivity skips its resume work when the flag is true. MaxBoostAnimationActivity and MaxForceKillAppActivity start their animations when it is true. The likely cause is that each override picked its own parameter name, which Kotlin allows. The base class parameter is probably firstResume, so mismatched override names also invite named-argument warnings and misreadings. I'll rename the parameter to firstResume in every override and not invert any logic or touch the base class. The behaviour stays the same; only the meaning becomes readable.

In this file only the parameter name and the string template change. The recorded text is still "resumed:" followed by the flag's value, so existing assertions keep matching. A test should check that the first resume records "resumed:true" and a resume after a pause records "resumed:false". That pins down the meaning the new name promises.